The D4C model's createBodyLayer names its mesh root with the generic local variable partdefinition, while the next variable in the same method is the descriptive base. This makes the method harder to read than it should be, and it does not match the naming clean-up under way elsewhere in the client and entity code. The root variable should get a short, meaningful name. The built layer must stay exactly the same: the same parts, the same names and the same poses.

In createBodyLayer, the mesh root is read from mesh.getRoot() into a local called partdefinition. The method then uses it to attach empty vanilla humanoid parts: head with a hat child, body, both arms and both legs, all with PartPose.ZERO. The comment above them says the superclass constructor looks these parts up. After that comes the "base" part, placed at offset 4.75 on y, with "Stand" under it at 19.25. The name partdefinition says nothing about which part it holds. It also sits awkwardly next to base and stand, which do carry meaning.

I'll rename it to root, since that is exactly what getRoot() returns and is the usual term for the top of the mesh tree. A longer name such as rootPart would repeat the type without adding anything. The change is purely local. Every use of the variable inside the method has to move to the new name, including the chained hat call and the base declaration. No part name string, cube list or pose changes, so the "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg" lookups the superclass relies on stay as they are. The rest of createBodyLayer past base and stand probably attaches to those locals rather than to the root. I still need to check for any later use of partdefinition in the method so the code keeps compiling.

No behaviour changes, so a test only needs to confirm that the baked layer still builds. The model should still construct without a missing-child error, and the root should expose the same children with the same poses as before.